Every listener group in this events package looks up the LifecycleListener interface by its string name through a hand-rolled lazy cache before passing it to the timing call `end`. That includes the update-from-archive group and its siblings for create, delete, move, copy and the reference and archive events. Each group keeps its own unsynchronized static field and its own copy of a `Class.forName` wrapper. The lookup should be a direct, compile-checked class reference, and the duplicated caching boilerplate should go away.

Today `handleEvent` in UpdateFromArchiveListenerGroup calls the listener's `handleUpdateFromArchiveEvent`, then passes `end` a Class for LifecycleListener. It gets that Class from the static `lifecycleListenerClass`, filling the field on first use via `loadClass`, which wraps `Class.forName` and turns ClassNotFoundException into NoClassDefFoundError. The check-then-assign is unsynchronized. It only works because repeated loads yield the same Class. The string name is never checked by the compiler, and the field and helper are copied into every group under slightly different names (`loadClass`, `classForName`).

Since LifecycleListener is in the same package as the other imported event types, I can import it and pass `LifecycleListener.class` straight to `end`. That removes the field, the helper, the race comment and the string literal. I don't want a shared cached field in ListenerGroup, because a class literal already does what the cache was emulating. The other groups need the same edit, plus an import where they lack one. The CreateFromArchive comment about using LifecycleListener's Class rather than ArchiveOperationListener's still holds. The Throwable catch and result handling stay as they are. One behavioural nuance is that a missing class still fails inside the try, where the class literal is resolved, which is probably acceptable for an interface in the same library. A test should confirm that `end` still receives LifecycleListener's Class and the right method name for each group, and that it is skipped when the handler throws.